The read-marking runnables reach into the adapter's message list through raw casts to ResultListBean at every access. That is noisy, and a wrong element type would only fail at runtime. The list should be typed so these callers read message fields directly and the compiler checks the element type.

Right now MarkMessageReadRunnable walks holder.owner.adapter.messages. For each element it casts to ResultListBean to compare getMessage_id() with messageId. On the first match it sets is_read to 1, calls notifyDataSetChanged and returns. The casts exist because the list's element type is probably raw or Object. MarkReadRunnable and MarkMessageReadTask repeat the same pattern. The cleaner fix is to declare the adapter's messages as a list of ResultListBean rather than keep adding casts. I still need to check that declaration and everything that fills the list, so that nothing puts other types into it. Once the list is typed, the casts and the ResultListBean imports in these runnables can go.

Behaviour should not change. The first match is marked and redrawn once, and no match changes nothing. In this runnable the loop calls size() before it tests for null, so a null list would fail at size(). That deserves a separate look. A test should pin down that exactly the first message with the matching id gets is_read 1, that it triggers one redraw, and that an unmatched id leaves every message untouched.